When the apartment list refreshes in the choose-apartment screen, new results are appended to the existing entries, which produces duplicates. A search keyword the user has already typed is also ignored, so the list stops matching it. Refreshed data should replace the list and keep honouring an active keyword.

Right now the response handler casts the response to EntryListLeaseIssuerApartmentsRestResponse and pulls out the apartments. If that list is non-empty, it adds them all to mApartmentList and notifies mAdapter. Nothing is cleared first, so every reload stacks a second copy of the same apartments onto the first. Even when the user has typed a keyword, the handler shows the full unfiltered result.

When mKeyword is non-empty, I'll call loadData(mKeyword) so the keyword path rebuilds the list. I still need to check that loadData filters against the freshly fetched data, replaces the list rather than appending to it, and does not fire the same request again, which would loop. When there is no keyword and the result is non-empty, I'll clear mApartmentList before adding. An empty result still leaves the old entries in place, as it does today.

A test should cover three things. Two responses in a row must not duplicate rows. With a keyword set, the list must stay filtered. With no keyword, the adapter must show exactly the latest apartments.